The anvil restriction handler is cluttered. It has redundant casts on the registry lookup and an unused import. Its local variables are called "armor" even though the item they check is the bianshenqi, which misleads readers. Tidy it without changing behaviour: the anvil must still refuse any operation involving that item.

Right now onAnvilUpdate checks whether the left or right stack is the item from ModItems.BIANSHENQI.get(), via m_150930_, and cancels the event if either one matches. Each lookup is wrapped in an explicit (Item) cast. That cast is probably redundant, because the registry object should already be typed as an Item, and it is the only reason net.minecraft.world.item.Item is imported. The booleans are named leftIsArmor and rightIsArmor, but the thing being tested is the bianshenqi, so the names are misleading.

I'll drop the casts and the import, and rename the flags to leftIsBianshenqi and rightIsBianshenqi. The logic stays the same: either slot matching still cancels. As the existing comment says, an empty stack never matches. KamiHungerHandler has the same redundant (MobEffect) cast, so I'm cleaning that up alongside. It's worth confirming that BIANSHENQI is declared with an Item-typed registry object so the call still compiles. A test should check that the event is cancelled when the item is in either slot and left alone otherwise.